The app item data class is harder to read than it needs to be. Every serialized field carries a fully qualified Gson annotation, and the default visibility of an item is a bare 0 rather than the class's own named visibility value. Two methods also use local variables whose names hide or echo the class's fields, which makes it easy to confuse the two. This should be tidied as part of a wider readability pass, with no change to behaviour or to the serialized form.

Today each serialized field in AppItem is marked with the fully qualified com.google.gson.annotations.Expose. This adds noise without adding meaning. The hide field defaults to a literal 0 even though the class defines named visibility constants, with HIDE = 1 beside it. In getSize, the local Resources variable is named system, which shadows the int field system. In getFirstChar, a single-letter local c holds the first pinyin letter. Neither of these locals is a bug, but the shadowing in getSize is a trap for anyone who later edits that method and means the field.

The approach is purely mechanical. I import Expose once and use the short name on label, packageid, state, appState, hide, system, pinyin and lastUpdateTime. Annotation semantics do not depend on how the type is named, so Gson output should be identical. I set hide's default to SHOW. Since PackagesDataSource is moving from comparing hide == 0 to hide == AppItem.SHOW in the same pass, SHOW is presumably 0. I still want to confirm that before relying on it, because a different value would change which items the default list shows. I rename the locals to systemResources and firstLetter and leave the logic untouched: an empty pinyin still gives "#", and uppercase A–Z letters are still kept. I am not renaming any fields, since they are persisted via DBFlow and serialized via Gson, and a field rename would affect column and JSON names.

What a test should pin down is that nothing observable moves. Serializing an AppItem with Gson should produce the same keys and values as before. A freshly built item should report hide equal to SHOW and appear when hidden apps are not shown. getFirstChar should still return "#" for labels with empty pinyin and the uppercase letter for Latin labels. getSize should still report the system app icon size for both dimensions.